RokuTaskRunnable still relies on the `async.ResultSource` and `async.Results` helpers for its proxy-notification branch. Elsewhere the app is moving to run for real under Robolectric. This branch should instead use the standard Google Play services task types, so it builds and behaves like ordinary Android task code.

In the case that sets up proxy notifications, the runnable does one of two things. On API 29 or newer it creates a raw `ResultSource` and passes it, with the context and `delegationEnabled`, into `ProxyNotificationTask`, then runs it. On older devices it calls `Results.forValue(null)`, which the comment describes as an already-completed result; nothing keeps it. The `async` package is not a library anyone else uses. The fix is to swap in `com.google.android.gms.tasks.TaskCompletionSource` and `Tasks.forResult(null)`. These are the same concepts under the real Play services API. The control flow and the SDK check stay exactly as they are. I keep the raw type to match how the code already declares it.

The catch is `ProxyNotificationTask`. Its constructor probably takes a `ResultSource` today, so it has to accept a `TaskCompletionSource` instead. Any other users of the `async` types need checking too. A test should check that on API 29 or newer the task is built and run, and that on older SDKs the runnable returns without error.